The adapter for sorting apps, like the folder storage and other adapters around it, uses raw List and ArrayList types and needs casts such as (AppEntry) when reading elements. This produces unchecked-conversion warnings, and a wrong element type only shows up at runtime. The code should use generic types so the compiler checks element types and the casts are no longer needed.

AppSortAdapter takes a raw List in its constructor and copies it into a raw ArrayList stored in apps. In drop, which reorders items after a drag, it casts the result of apps.remove(i) to AppEntry before re-inserting it at j. The raw types cause unchecked warnings. They also hide mistakes: a list holding something other than AppEntry would get through until a cast failed. I type the constructor parameter as List<AppEntry> and build the copy as ArrayList<AppEntry>, and then the cast in drop is redundant. The null check that keeps super's null list stays as it is.

apps is declared in AppItemAdapter, and it has to become List<AppEntry> there or the assignment and drop will not compile cleanly. That still needs a look, along with the callers that build this adapter. The storage method loadFolderApps is also to return List<AppEntry>, so those callers probably fit. Nothing should change at runtime. A test should check that drop moves an entry from i to j and leaves the list alone when i equals j.